The elapsed-time counter in the quiz-answering screen is hard to read and maintain. Its local variables have names like uy, u and m that say nothing about what they hold, and the application reference is a local named Application, which looks like a type name. Anyone changing how the timer label is built has to decode the arithmetic first to tell hours from minutes from seconds. I want these locals renamed so their meaning is obvious. The screen's behaviour, the label text and the time sent on submit must stay exactly as they are.

In onCreate, a local Runnable raises t once per tick and builds three strings from it. The first is t/3600, the second is (t - t/3600*3600)/60, and the third is what remains of t after hours and minutes are taken out. Each is padded with a leading "0" when it lies strictly between 0 and 10, and set to "00" when it is exactly 0. The three are joined into "已用时:" followed by the parts separated by colons. The locals holding these parts are named uy, u and m, so the reader has to work out from the arithmetic which is which. Separately, the cast result of getApplication() is stored in a local named Application, which reads like the class name and is used only to fetch mLoginResult.

This is a naming problem. The plain fix is to rename the locals to hours, minutes and seconds, and the application local to application. I am deliberately not rewriting the padding logic, for example with String.format, even though the repeated expressions invite it. A reformat could change output in subtle ways. The "已用时:" prefix is exactly four characters, and the submit handler strips it with substring(4), so the label text must stay byte-for-byte identical. Renaming is the only change that guarantees that.

I need to check that none of the new names clash with fields or other locals in the enclosing scope. The runnable is an anonymous class, so a field called hours or seconds elsewhere in the activity would be shadowed inside it. Nothing should reference those fields from within run(), but this still needs a look. The application local is used only for mLoginResult, and that reference has to be renamed along with it. The same readability cleanup is being done elsewhere, where throwaway timestamp locals like ti and ww become now, so the naming stays consistent.

Behaviour does not change, so a test only needs to pin the label format. For a given t, such as 3725, the label should read 已用时:01:02:05. The zero cases should still produce "00" in each slot, and stripping with substring(4) should still give the bare time.